In the per-lot stop screen, if the user presses add again while the lots' stop orders are still being sent, the whole set of stops is sent a second time. The result is duplicate stop-loss or take-profit orders for the same lots. Each lot's stop should go out only once per send, however often add is pressed before the replies come back. A later press, after every lot has been answered, must still work.

Right now the add handler in CheckSplitFragment, and the matching one in StopSplitFragment, resets index_fitIn to 0, rebuilds datas from the current rows and calls SplitOrder, whether or not an earlier chain is still waiting for replies. A second press during a send starts a new chain over the same rows. It also disturbs the shared index_fitIn counter, so each lot can end up with two stops. The fix I want is a flag that is set when SplitOrder starts. The add handler returns early while the flag is set, placed after the existing server-mode check. The flag is cleared once index_fitIn reaches datas.size() on both the error path and the success path. It is also cleared on the invalid-price toast path, because that path sends nothing and gets no reply, and in onInvisible, so that leaving the page never leaves add stuck. Disabling the button would need UI changes, and a guard flag is simpler. The same guard goes into StopSplitFragment.

The test presses add twice in a row, settles, then presses a third time. It then checks that the stop list shows exactly one row per lot at the chosen trigger price.